In LevelLoader, loadHeroes and loadEnemies each take a parameter named str and immediately copy it into a local called extras. The copy adds nothing and makes the methods harder to read. The cleanup must not change how heroes or enemies get loaded.

Right now loadHeroes(String str) and loadEnemies(String str) both begin by assigning str to a local String extras, and after that only extras is used. From there it goes to collectTagValues along with "hero" or "enemy". The alias is pure noise. Nothing reassigns extras before the call, and Java strings are immutable, so the parameter can just be named extras and the copy deleted. The other files in the same cleanup follow the same idea: they drop unused objects, dead imports and temporary variables such as iSpeedInt and the GameState state alias.

I'm renaming the parameter rather than keeping str, because every existing reference already says extras and the method bodies then stay the same. Callers pass the argument by position, so they need no change. I should still check that nothing later in either method assigns to extras, since that would now mutate the parameter, which is harmless but worth confirming. As a test, loading a level should give the same heroData and enemyData contents as before, including the skipping of blocks with an empty front_img.